The home screen should match the agreed design when a playlist is loading or fails to load. Today it shows a "Loading your playlist…" line under the progress indicator. After a failure it shows a "Something went wrong" heading, the raw error text, a Retry button and a button labelled "Connect another playlist". The design asks for only a progress indicator while loading, and only a "Retry" and a "Connect" button after a failed load. The case where a saved playlist fails on startup and is later retried also needs coverage.

In the composable body of HomeScreenContent, the isLoading branch draws the progress indicator in the highlight colour and then a muted text line. The errorMessage branch draws a heading line, the message itself, a Retry button wired to reload, and a connect button whose action clears errorMessage so the flow falls through to the guide or playlist screen. The design names no texts for either state, so I drop the loading line, the heading and the message line, and shorten the second button's label to "Connect". I keep its "home-connect" tag, action and group key, and the same for Retry. errorMessage still decides which branch shows, even though its text is no longer drawn. I leave a short comment there so nobody adds the texts back by habit. I also rewrite the class comment to describe a progress indicator, and a retry and a connect button after a failed load.

The test should pin down the startup path. It connects once while the stub server runs, then destroys the host and starts it again with no server. The screen should settle on "home-retry" and "home-connect" and no "home-list". With the server back, clicking retry should show the list with a known title. The test matches on tags, so it stays independent of the button labels.